Resuming an interrupted audio download can silently produce a broken file. If the server ignores the resume request and sends the whole file again, those bytes are appended after the part we already saved. A reply with no declared length makes the progress figures meaningless and can make a cancelled or partial download look finished. A non-2xx reply leaves the output file and the response open. Resumed downloads should always end up with a correct file, report progress only when it can be known, never treat a cancelled download as done, and release resources on a server error.

Before the request, `contentLength` holds the number of bytes already in the tmp file, and the code writes the response body after them. For any 2xx code it computes `totalBytesToRead` as `contentLength` plus `response.body().contentLength()`. A plain 200 means the server ignored the Range and is sending the file from byte zero, so appending corrupts the result. I handle this by truncating the open stream's channel to zero and resetting `contentLength`, so the 200 body becomes the whole file. I only do this when `contentLength > 0`. A fresh download also gets 200 and needs nothing. A 206 keeps the existing append path.

When the body length is -1, the total becomes the resumed size minus one. The percent then goes past 100. If exactly one byte was resumed, the total is zero and the division throws. The completion test `contentLength >= totalBytesToRead` is also true at once, so a cancelled loop could still be taken as a finished download, which probably means the tmp file gets promoted in place of the real file. I keep the body length in its own variable and publish progress only when it is known. The completion test becomes: not cancelled, and either the length is unknown or all bytes arrived. An unknown length counts as complete because the stream simply ended. Checking `isCancelled()` keeps the tmp file in place for a later resume.

In the non-2xx branch, the output stream and the response are never closed, so I close both before publishing the error. Tests should cover four cases: a resumed request answered with 200 yields exactly the body bytes, a 206 still appends, a length-less reply neither crashes nor emits progress and still completes, and a cancel mid-stream publishes no completion.